The store view imports SeltaRiaItemsAdapter under an alias, SeltaRiaAdapter. The alias hides the real class name, so searching for the adapter or following its uses is harder than it needs to be. The view should refer to the adapter by its own name, and behaviour should stay the same.

SeltaRiaView imports app.seltaria.SeltaRiaItemsAdapter with an "as SeltaRiaAdapter" alias. The only use I can see builds the item list's adapter from flashSaleItemList, and only when that list is not null or empty; otherwise the adapter is left unchanged. The alias adds nothing. It only breaks the link between the name at the call site and the declared class. I'll drop the alias, import the class directly and use its real name in that constructor call. Nothing at that call changes: it takes the same arguments and uses the same click lambda that calls flashSaleItemClickEvent.

Other uses of the alias in this file probably need the same rename. I should search for any leftover SeltaRiaAdapter references so the file still compiles. I also need to check that no other imported class is named SeltaRiaItemsAdapter, since that would clash. This is a pure rename, so the compiler is the real check. An existing test that the adapter is set only for a non-empty list and forwards clicks should still pass without changes.